When a user removes several favourites in quick succession, only the last removal's result is followed through. Earlier removals have their result collection stopped partway. Every removal request should be processed fully, one after another, so no removal's outcome is lost.

In FavouritesViewModel, removeByIdResults maps each request from removeByIdRequests through flatMapLatest. As its doc comment says, a newer request cancels collection of the previous removal's results. That fits removeAll, where only the latest matters. For per-item removal each ad is a separate operation, and cancelling one mid-flight can drop its success or error emission. Depending on what removeByIdResult does, it may also interrupt the removal itself. Tapping remove on two items quickly is a normal use case.

I'll switch to flatMapConcat, so each inner flow runs to completion before the next starts, and update the comment to match. I'm not choosing flatMapMerge: ordering stays predictable and concurrent removals don't race on shared state. The cost is that a slow removal delays the ones queued behind it, which seems acceptable. flatMapConcat is a preview API and probably needs an opt-in annotation; I still need to check that, along with the import. A test should emit two removal requests back to back, with the first one suspending, and assert that both results arrive in order.